The brush group adapter configures its icon loading through a `GlideRequestOptions` type from an `imageload` package, and pulls `DensityUtil` from a `display` package. Other screens reference these types through different packages. We want this adapter to use Glide's standard request options and the shared density utility, so that image option setup is consistent across the codebase and still builds.

Right now `BrushGroupAdapter` imports `imageload.GlideRequestOptions` and `display.DensityUtil`. It builds `iconOptions` in the constructor as a `GlideRequestOptions`, with an override to the `brush_icon_size` dimension, `skipMemoryCache(false)`, `DiskCacheStrategy.NONE`, and `pencil_ico` as both placeholder and error drawable. Across the project, the same concept is imported from several packages, such as `imageload`, `imageloader` and `headerView`. `DensityUtil` also comes from `display` or `density`. That inconsistency is the problem. The fix is to depend directly on `com.bumptech.glide.request.RequestOptions` and `util.common.DensityUtil`, which the sibling files are moving to as well.

I could keep a project-local wrapper alive, but the builder calls used here are already standard `RequestOptions` methods. So switching the field type, the import and the construction is the least invasive route, and the option chain stays identical. The adapter's behaviour should not change: icons keep the same size, cache policy and fallback drawable. The other files move together in the same way. I'd still check that nothing else in the adapter passes `iconOptions` somewhere that expects the old type. A build check plus a quick look at the brush list icons is the practical verification.